Several layout fields in ShipBoxLayout have names that do not describe what they hold. Piece draws every sprite, hit rectangle and marker relative to a "label" origin, but that origin is really the top-left corner of the play board. Other fields are named as a cell width, header sizes or buy/main dimensions when they hold a dialog row count, badge sizes and ship sizes. Anyone reading Piece's draw code or the screen rendering has to trace these values back to find out what they mean. The names should describe the values, and rendering must stay exactly as it is now.

In Piece's draw path, every screen position is built from ShipBoxLayout.labelX and labelY, plus pixelX/pixelY, plus 1 except for the inset sprite, plus sometimes offsetX/offsetY, inset or an entry from GameData.offsetTable. That holds for the frame < 2 sprites, sprite 93, the hitRects fill, the inset sprite and the 69 + (kind << 2) + type sprites. ShipBoxLayout sets labelX and labelY to 6 + shipAreaX and 6 + shipAreaY. Screen uses the same pair for a 321 by 321 clip, for the hover arrows, for spawning shots and for the dashed placement cursor. So this pair is the board origin, not a label position, and the name hides that.

I'll rename the pair to boardX and boardY and leave the arithmetic alone. I could instead add a helper in Piece that returns the board-relative position. But the expressions differ from each other: some add 1, some add offsets, and one adds inset with no +1. A helper would either change the math or need a parameter for every case. Renaming keeps every sum identical, so the pixel output cannot change.

The rename has to reach every use, or the build fails. That covers every Piece draw call, plus Screen's spawnShot, the clip and arrow drawing, and the cursor dashes. While I'm in ShipBoxLayout I'll fix the other misleading names too. cellWidth is 124 divided by the height of icon 107, and Screen uses it as a loop count for stacking icon 107 rows, so it becomes dialogRows. headerWidth is the height of icon 47, and headerHeight is its width divided by 8. They feed badgeX and badgeY, so they become badgeHeight and badgeWidth, with the badge math kept as it is. The landscape-only locals buyHeight and mainWidth (73 and 205) become shipSize and shipRowLength. detailRightX and detailY become levelTextY and scoreTextY. Each of these fields needs a project-wide search, because other classes may still read the old names and their use sites need a look.

There are a few traps. The badge pair swaps meaning: the old headerWidth held a height. The new badgeWidth must take the width divided by 8 and still go into badgeX, and badgeHeight must still go into badgeY. Mixing them up would quietly move the badge. The default value of 6 for boardX and boardY has to stay, so anything drawn before the layout routine runs keeps the same position. The detail pair is a plain name swap with no change in what it holds.

Nothing in behaviour should change, so a test should compare rendered output. Capture the draw and fill coordinates for Piece in each kind and moveState branch, and for Screen's clip, arrows, shots and cursor, in both portrait and landscape layouts. They should match the current values exactly. The badge position and the number of dialog rows should also match.